When the sign record list is reloaded and the new data has no sign entries, the reused row still shows the old sign flag and its coloured background. It should show "--" with no background, so users don't see a stale record as if it were current.

The adapter behind `signLv` probably sets the text and background of `amInTv` only when there is a sign status to show. When the data comes back empty, the row view that is handed back for reuse keeps whatever the last bind drew: a "已签" or "未签" label and a green or gray style. I should check whether the row is built fresh or recycled, but reuse is the likely cause. The same kind of stale state shows up in other reused rows in this project, such as the course type on the course list.

The fix is to give every bind an explicit "nothing here" branch that sets the text to "--" and clears the background to null, instead of leaving the view alone. Building a new view on every call would also hide the bug, but it throws away reuse and leaves the gap in place. The other flag views in the same row probably need the same reset. The test should load a filled page, then reload with `page(0, "[]")`, and pin that the first row's `amInTv` reads "--" and has a null background.